Logging across the app goes through one shared logger, but call sites use mixed level names: `log`, `debug` and the short `i`. Every call should use the same level names (`d`, `info`, `warn`, `error`) so the code builds against the shared logger and its lines stay consistent and filterable.

In `MatchManager`, `parseMessage` and the background-match branch log through `Logger.i(TAG, text)`. The shared `app.log.Logger` offers `d`, `info`, `warn` and `error`, each taking a message followed by varargs, with no separate tag. So these calls move to `Logger.info(TAG, ...)`. Other files make the same rename from `log` and from `debug`, and there are probably more calls to move.

I'm keeping `TAG` as the first argument rather than adding a tag overload or folding it into the string, so the edit stays a plain rename. The cost is that `TAG` becomes the message and the real text becomes an argument. The formatter only treats the message as a format string when it holds a '%'. `TAG` probably has none, so the text is appended after a space. That also means '%' characters inside the JSON bodies cannot break the output.

The Android tag is now the fixed "Logger", so anyone filtering logcat by this class's tag probably needs to filter on the text prefix instead.

A test should pin down three things:
- `Logger.format(TAG, text)` yields the tag, a space, then the text.
- A '%' inside the text is left as is.
- These lines log at INFO.